Blank-string checks across the app go through an unclear helper, p3.k.T, and one file uses a separate StringOps helper. Readers cannot tell what these do or whether they match Kotlin's standard blank semantics. The checks should use the standard library directly, so intent is obvious and behaviour is consistent everywhere.

In AnimatedMessageBubble, the text-action icon button is shown only when the message is not from the user and p3.k.T(message.content) is false. The name p3.k.T gives no hint of its meaning. Given how it is used, it is probably a blank check. The same helper guards the Room database name, the Ollama base URL placeholder, the search-query loading state, model preferences and several enabled flags. A sibling, p3.k.i0, is used like trim. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly, adding the import to each file. I prefer this over keeping a local wrapper, because a wrapper would only add another indirection like StringOps.

The main risk is that p3.k.T differs from isBlank, for example on which characters count as whitespace. I still need to confirm that before relying on it. The other call sites and the StringOps usages in SettingsStore need the same swap. A test should pin the bubble's behaviour: an assistant message with empty or whitespace-only content shows no text action, and one with real text shows it.